In the AR search screen, load-more is blocked when results come back, and it is left on when they don't: the pull-up refresh says "no more data" after a successful search. Also, the bottom tab bar stays hidden after the search view resets. Paging and the tab bar should behave normally again.

The observer on the has-results LiveData currently calls binding.refreshLayout.setNoMoreData(true) when hasResults is non-null and true, and setNoMoreData(false) otherwise. That is inverted. When there are results, the refresh layout should keep allowing load-more. When there are none, or the value is null, it should show the no-more-data state. I'll swap the two branches. I'm keeping the null-safe check, so a null value is treated as "no results" and ends paging, which seems the sensible default.

In the method that resets roundLayout's padding and calls resetComponent(), the last step calls bottomViewModel.setTabVisible(false). That runs at the end regardless of the branch taken, so the bottom tabs stay hidden when the user leaves search mode. It should pass true so the tab bar comes back. A test should check that emitting true leaves noMoreData false, and that emitting false or null sets it true. It should also check that after this reset the tab-visible state is true.